The vote plugin's chat and counting code carries throwaway local variables. These include a "command" string that only holds "votes", a component stored just to be returned, and counters copied into a temporary before being saved. This noise makes small methods harder to read. Tidy them up so the code is shorter and clearer, with no change in behaviour.

In CMD_Vote, the loop over online players assigns "votes" to a local String command and passes it to getBaseComponent. Nothing else reads it. getBaseComponent itself builds the IChatBaseComponent from ChatSerializer.a into a local chat and then returns that local. I can inline both: pass the literal "votes" directly, and return the serializer result at once. The JSON string stays the same, so the clickable "/votes" text, the hover text and the prefix-plus-message text are unchanged.

The same pattern appears in JoinListener's onJoin and its own getBaseComponent, so I clean those up together for consistency. VoteManager's voteYes and voteNo copy getYes() + 1 and getNo() + 1 into locals named Yes and No before calling voteCFG.set. Those can be inlined too. Adding the name to voted still follows the set. No test should need to change. A check that a join during a vote still sends a component running "/votes", and that each vote bumps its count by exactly one, pins the behaviour down.